In the team fragment's module-data callback, the local that holds the broadcast intent is named `bordercast`, a misspelling that makes the code harder to read and search. It should get a clear name. Behaviour must stay exactly the same: same action, same extra, same send on a success code.

When `result.rspCode` equals `Constact.NETWORKOK`, the callback builds an Intent with action `Constact.INDEXMODULEAPP`. It puts the raw JSON string `s` under that same key and sends it with `requireActivity().sendBroadcast`. Only after that does it read `result.data` into the device-count labels. The problem is only the local name `bordercast`, which reads like a typo of "broadcast". I'm renaming it to `broadcastIntent`. That names both what the object is and what it is for, and it fits the other cleanups of unclear locals going on alongside this one.

I'm keeping the explicit `Intent` type, the separate `putExtra` call and the broadcast order unchanged, so nothing receivers see can shift. The local is scoped to this block, so nothing outside the block changes. No new test is needed, but an existing or simple check should confirm that a success response still broadcasts the JSON under `INDEXMODULEAPP` and a failure code does not.